In the distributor balance screen, after searching (for example "SAI"), tapping the sort button brings back rows that don't match the search. Sorting should reorder only the searched results, so that a user can sort what they just filtered.

On each keystroke the search rebuilds CheckBalancePagerAdapter. It passes the filtered rows in `list`, but it passes the whole `checkBalanceResponseVMforSearch.balanceInfo` as the entry data, along with `tabValue`. The adapter probably sorts from that entry collection rather than from the displayed rows. If so, a sort works on the full response and the unmatched sellers come back. The matching entries are already gathered in `temp` in the search loop above. The fix is to hand the adapter `temp` in place of the full `balanceInfo`. The null check on `balanceInfo` stays as it is.

I'd rather not change how the adapter sorts, because it should work on whatever entries it is given. That keeps the fix to one argument at the search call site. I still need to confirm that `temp` holds the same element type the adapter expects. I also need to check that clearing the search still rebuilds the adapter from the full data.

The test should search "SAI" and check the two dealers on page 0. It should then click sortButton and assert the same two names come back in reversed order, with nothing extra. The second page should stay empty.